Several generated-style data binding classes, including the one for the custom pizza topping row, do not line up with the ViewDataBinding base class the project builds against. Their constructors pass the root view, field count and binding component in an unexpected order. Their static bind and inflate helpers call base-class members with unclear short names. These helpers probably fail to resolve or compile. I want every affected binding class to call the library's normal constructor, bind and inflate entry points with the right argument order. Callers of bind() and inflate() must keep working, and their signatures must not change.

Right now the ItemViewCustompzToppingNameBinding constructor calls super(_root, 0, _bindingComponent). The bind helper calls ViewDataBinding.i(view, layoutId, component), and both inflate helpers call ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The names i and n are unclear. As far as I can tell, the base class exposes a constructor taking the binding component first, then the root view, then the local field count. It also has bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). So these calls probably don't resolve against the library.

The fix is to use those real members. The constructor becomes super(_bindingComponent, _root, 0), and the 0 stays because the comment says no observable fields are watched. bind() now calls ViewDataBinding.bind with the component moved to the front. Both inflate overloads call inflateInternal with the same arguments as before. The no-parent overload still passes null and false. I could add local shims named i and n instead, but that would hide the mismatch rather than fix it. The public static signatures and casts stay as they are, so callers need no edits.

The same pattern shows up in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding. Other binding classes probably have it too, so I'll search the project for remaining calls to super(_root, 0, ...), ViewDataBinding.i and ViewDataBinding.n. Argument order is the main risk, because bind takes the component first while inflateInternal keeps it last. A test should inflate each layout through both inflate overloads and through bind on a pre-inflated view. It should check that the right binding type comes back and that the view fields are non-null. For the three-argument inflate with attachToRoot true, it should also check that the root ends up inside the parent.